The live graph screen and the other activities still configure the chart views, the OBD client and the transport through Java-style setter methods such as setTraceColor, setWindowSec, setBaroKpa, setOnProgress and setOnDisconnected. The rest of the codebase uses Kotlin property assignment, so these call sites read inconsistently and hide the fact that these are plain mutable settings. The wanted outcome is that these settings are assigned as properties everywhere, with unchanged behaviour: the same colours, time window, barometric pressure and status messages.

Today LiveGraphActivity gives each chart its trace colour with setTraceColor, sets the time window with setWindowSec both when a range chip is tapped and once at start, and passes the barometric reading from client.readPid(Pids.BARO) to every chart with setBaroKpa. The ElmObdClient gets its progress callback through setOnProgress, which feeds setStatus. Elsewhere, ProbeActivity and BatteryTestActivity register the disconnect handler with t.setOnDisconnected. On the other side, the client flags jdmSid21Allowed and jdmSid21Hint are already plain property writes. The setters probably just store a value, so exposing them as Kotlin var properties is more honest and matches that style.

I am switching the call sites to assignment: chart.traceColor, windowSec, baroKpa, onProgress and onDisconnected. The chart view, the client and the transport classes have to declare these as public vars, probably with custom setters where a change needs to invalidate or redraw the chart, for example after a new window or baro value. That needs a check in the view. Another option is to keep the setter functions and add properties next to them. That leaves two ways to do the same thing, so the old setters should go once every caller is migrated. setChannel stays a method call. The Channels table is also being edited: its Channel arguments warnAt, minorTicks and signed become warnFrom, labelSkip and subtractBaro. The Channel class and anything that reads those fields need the same renames, and I have to confirm the chart view's use of them.

What must not change: the stored window is still applied before any chip is tapped, a failed baro read still leaves the charts without a value but keeps the connection, and progress text still reaches setStatus. A test should check that assigning windowSec and baroKpa on a chart has the same effect as the old setters did. It should also check that the onProgress and onDisconnected callbacks still fire.